In the comment-first screen, a failed comment-list request is only logged. The page then gets the local list back as if the load worked, so the user sees an empty or unchanged page with no error. A failed load should surface as an error so the page can react to it.

Right now `getDataObservable` maps the `api.getCommentList` response. On success it reads `body()` and throws the result away. On failure it logs `ErrorHandler.getResponseErrorText(context, commentResponse)`. Either way it returns the local `list`, so the paging layer never learns the request failed.

The fix is to throw a `RuntimeException` from the map on an unsuccessful response, with the error text as its message, so the observable ends in onError. The error body can probably be read only once, so I keep the text in a local and reuse it for both the log line and the exception instead of calling `getResponseErrorText` twice. The success path stays as it is. The page still returns `list`, and the body is still not merged, which matches the comment above the call. I update that comment to say failures are now raised as errors.

The moment detail screen does the same thing in its own `getDataObservable`, so it gets the same treatment. I still need to check how the `ListPageContract` page handles onError, so that a thrown error shows an error state and doesn't crash. A test should pin down two things: a non-successful response makes the observable emit an error carrying the error text, and a successful one still emits `list`.